On the screen for reserving or buying for other family members, when a later member-list response comes back empty or cannot be parsed, the empty-state layout appears but the earlier members' rows stay visible under it. Stale members should disappear so the screen reflects the current data.

Both onNewData callbacks in ReserveOtherFamilyBuyingFragment parse the response into list with GsonUtils.GsonToList. When the result is null or empty they only set layout_null to VISIBLE. On success they build a fresh BaseRecyclerAdapter and attach it to rv_familys. So after an earlier successful load, the old adapter stays attached, and an empty reload shows the empty-state layout on top of members that no longer exist.

The simplest fix is to set rv_familys.adapter to null in the empty branch of both callbacks. I'd rather not clear the old adapter's data, because each success replaces the adapter anyway and the adapter field may not be set yet on the first load. Detaching it covers both cases. Something to check: whether the success branch hides layout_null again. If it doesn't, the empty view could linger after a later non-empty load. A test should run a non-empty response, then an empty one, and confirm no rows remain while the empty layout shows.